The ad card inflater looks up its child views by raw integer IDs such as 2131361944. Nobody reading the code can tell which view each number means, and the numbers silently go stale if resource IDs are renumbered. The lookups for the ad image, link label, description, heading and logo should refer to the app's generated resource IDs by name. The lookup order, the failure reporting that names the first missing view, and the returned AdCardHolder should all stay the same. Other binding and inflater classes are getting the same cleanup.

Right now AdCardInflater inflates its layout and then walks through a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets `id`, so that if a view is missing, the failure names that view. Every ID is a bare integer literal. That is hard to read, and it only works as long as those exact values match the generated R class. For five of the lookups I know the resource names: ads_image, link_label, description, heading and logo. I will import com.miroro.android.seller.R and use R.id.* for both the `id` assignment and the lookup argument, so the two always agree.

The LinearLayout lookup at 2131361947 is only checked for presence. I don't have a confident name for it, so I will leave that literal alone rather than guess. I will also leave the layout ID 2131558882 unchanged. The sibling inflaters in KpiCardInflater and ShortCutCardInflater, and the fragments, handle their unknown IDs the same way, swapping only the ones that are identified. A wrong name would compile and then bind the wrong view, so a partial change is better than a guessed one.

The nesting, the casts, the root cast to Card, and the AdCardHolder constructor arguments all stay as they are. The change only works if R.id.ads_image and the others resolve to the values they replace, or at least to IDs that the inflated layout actually uses. That still needs a check against the layout XML. A test should inflate the card and assert that each holder field is non-null and of the expected type. It should also check that a layout missing one of these views produces a failure naming that view's ID.